How `showUii` picks what to do for a tap is fragile. It decides whether to open the external URL, launch the in-app UII activity, or log an unmapped engagement based on the numeric position of each `EngagementType` value. That only works because of a comment on the enum asking people to keep the order. Inserting or reordering a constant would quietly send engagements down the wrong path. I want the branching tied to the engagement types themselves, so the enum can change safely, with today's behaviour unchanged for every type. The method's awkward local names should also be tidied up.

Today `showUii` computes an `engagementType` and then switches on `engagementType.ordinal`. Ordinal 0 takes the engagement-URL path: open externally when `container.ad.i()` is true or the unit orientation's flag is set, otherwise launch `GreedyGameActivity` and report a UII engagement. Ordinals 1, 2, 5 and 6 always launch the activity and report UII. Anything else falls to the logging branch. A comment above the `when`, and another on the `EngagementType` declaration, warn that reordering the enum changes which engagements open the UII activity. That warning is the whole problem. Correctness depends on a convention nothing enforces, and the numbers say nothing about intent.

Against the current declaration order (S2S, S2S_INTERSTITIAL, BRAND, ADMOB, FACEBOOK, ADMOB_BANNER, ADMOB_INTERSTITIAL, MOPUB, ERROR), ordinal 0 is S2S. Ordinals 1, 2, 5 and 6 are S2S_INTERSTITIAL, BRAND, ADMOB_BANNER and ADMOB_INTERSTITIAL. So I switch on the enum value directly and name those constants in the two branches. I keep an `else` so ADMOB, FACEBOOK, MOPUB and ERROR still reach the unmapped-engagement log as they do now. I could have moved the ordinal numbers into named constants, or kept the ordinals and strengthened the comments. Either way the coupling to declaration order stays, so I drop it. With both comments now false, I remove the one above the `when` and the "keep the order" note on the enum.

There is a separate comment earlier in the method saying ordinals 0 to 3 are mapped by position in the buy type enum. That concerns how `engagementType` is derived from `buyType` and `partnerName`, not the dispatch. I leave it alone here. It probably deserves the same treatment later, but changing how the engagement type is computed is a different risk from this one.

While in the method I rename the local `AdContainer` to `container`. A capitalised local reads like a type and is easy to confuse with one. I also remove `val unitConfig = this.unitConfig`, which only shadows the constructor property with the same value. Every later use of `unitConfig` (the debug log, `putParcelable`, `f(unitConfig.c())`, and the `reportEngagement` calls) resolves to the same object either way.

The close receiver is currently built as `unnamed.UiiCloseReceiver(this)`. The reason for that qualifier is unclear. I want to refer to `UiiCloseReceiver` directly, so I still need to confirm it resolves from this file, either from the same package or through an import, and add the import if not. Nothing else in the method's flow changes. The early return on a null container or engine stays, as does the SDK version check, the clickable check and the interstitial-mode path.

A test should pin the dispatch per enum value rather than per ordinal. S2S with an empty or null URL only logs. S2S with `i()` true, or with the orientation flag set, reports EXTERNAL and opens the URL. Otherwise S2S reports UII and starts the activity. Each of S2S_INTERSTITIAL, BRAND, ADMOB_BANNER and ADMOB_INTERSTITIAL starts the activity, calls `onUiiOpen`, and reports UII. ADMOB, FACEBOOK, MOPUB and ERROR reach the `else` branch. Writing those cases against named constants means a future reorder of `EngagementType` cannot pass by accident.